The currency cache's internal state (the lock, the cached response, the in-flight fetch and the generation counter) is private, so tests or other code cannot inspect or seed it. We need plain field access to it so we can check that fetch sharing and invalidation work as expected.

Right now CurrencyRepository keeps its cache state in private members. Those are a lock object, a nullable cachedCurrencies, a cacheTime stamp, a Deferred fetchJob and an integer generation. getCurrencies reads them under the lock. From outside, nothing can tell whether concurrent callers share one fetchJob, or whether a generation bump stops a late result from being cached. I plan to drop private from lock, cachedCurrencies, fetchJob and generation and mark them @JvmField. That makes them plain public fields with no accessor methods, which is probably what Java-side or test code needs to synchronize on lock and read or preset the others directly. Keeping them private and adding getter methods would also work, but it adds API just for this. cacheTime and the clock lambda stay private, so the 60-second window can't be steered this way.

The risk is that outside code now writes these fields without holding lock. Any caller has to synchronize on the same lock object that getCurrencies uses. The calling code in other files still needs a look to confirm it does. Tests should pin down three things. Overlapping getCurrencies calls should see a single fetchJob. A generation change during a fetch should leave the stale result out of cachedCurrencies. A preset cachedCurrencies should be returned while still fresh.